When the rates service sends back an error reply, such as success false or a source other than USD, the app still records a new update time and announces that the currency update succeeded, even though no rates were saved. An error reply should leave the stored rates and update time alone and be reported as a fetch failure.

Right now, once the body parses as JSON, the handler stores `when_update` and publishes CURRENCY_UPDATE_SUCCESS on CURRENCY_RESULT before it looks at `success` and `source`. Only the database save through `saveCurrencyFromLayer` sits behind that check. So a reply like `{"success":false}` is announced as a success and moves the stored update time forward while the rates stay as they were. The screen then claims fresh data it never got. I will move the `when_update` write and the success publish inside the `success && source.equals("USD")` branch, next to the save, and publish CURRENCY_FETCH_FAIL in an else branch. I am reusing FETCH_FAIL rather than adding a new result, because subscribers already treat it as "request or parse went wrong". The comment near the connectivity check also needs to say that error replies fall under it too. UPDATE_FAIL keeps its meaning of no connected network.

The test should hit an endpoint that answers `{"success":false}`. It should check that exactly one result, CURRENCY_FETCH_FAIL, is published and that the title text on the currency page does not change. Along with that, a path with an error status should reach the caller through onFailure and not through onResponse. That behaviour is probably handled in the fetch layer and still needs a look there.